The type passed as the first argument to AdEventListener.onAdClose has the unclear name `_U7I5K_`. Every ad listener in the app has to import or spell out that name, which makes the close callbacks hard to read. It should have a name that says what it represents.

In LaunchActivity, the EmptyAdListener override of onAdClose takes a `_U7I5K_` as its source parameter, imported from org.greenrobot.eventbus. It passes that value to super and then unregisters before navigating. The editor and camera screens have the same override. Some import the type, and others write out the fully qualified name. Judging by how the listeners name the parameter (source, adStrategy, type), it stands for the placement or strategy behind an ad. So I am renaming the type itself to PlacementStrategy and keeping its package. Aliasing it in each caller would not fix the name.

A rename like this only compiles if every use changes at the same time. That includes the declaration, the AdEventListener and EmptyAdListener signatures, and every override, including the fully qualified ones in EditPictureActivity and CameraView. I still need to check other places that reference the old name, such as ProGuard rules or reflection. Behaviour does not change. A build that compiles, plus an ad-close flow that still unregisters and navigates from launch, covers it.